On the purchase history screen, scrolling to the bottom to load more rows goes wrong when the network fails. The failure should show a toast saying loading failed and leave the footer ready, so the next scroll to the end asks for the page again. While a page is still loading, more scrolls to the end must not send extra requests.

The scroll listener in ActivityHistoryPurchase starts a next-page load when the last row is visible, scrolling is idle, and curLvDataState is 1. It sets the footer to the loading text but leaves the state at 1, so scrolling to the end again during the request can fire another load. The load task is a NetRetryTask, probably with retry on for every action. That means a failed load-more (action 3) probably goes through the retry path, not through the footer. Also, the failure branch does nothing for action 3, so the footer can stay on "loading" with the progress bar visible.

I will use state 2 to mean a page is loading and set it as soon as the request starts, which blocks duplicate requests. I will turn retry off when the action is 3. On failure, I will set the state back to 1, restore the "load more" text, hide the progress bar and show the network toast. That way the next scroll to the end asks for the same page again, instead of a dialog doing it. I will extend the existing test to cover this flow: a failed load-more shows the toast, a second scroll to the end during loading does not ask again, rows 20 arrive, and the footer reads "加载更多".